The student lookup on SQL_DB_Adapter is named getStudentByteID, which looks like a typo for "by ID" and suggests something byte-related. The misspelling spreads to every caller, including the message fragments, the push service and the tests. Give it a clear name so readers aren't misled.

Today FragmentOtherDetail reloads the student with SQL_DB_Adapter.getStudentByteID before fetching messages. It copies last_update from the stored row onto dataStudent, because the argument copy may hold an older time. The method takes a plain String id and returns a DataStudent, so "Byte" in the name has no meaning and is probably a slip of the keyboard. I'm renaming it to getStudentByID. I'm not adding a second method or keeping an alias. An alias would leave both spellings around, and every caller is in this project, so a rename is enough.

The rename has to reach every call site at once or the build breaks. That means FragmentMessage, MyFirebaseMessagingService, PushTest and MessengerTest, and possibly others that I still need to search for. While in FragmentMessage I'll also fix the similar typo Utils.setKeyborak, which becomes setKeyboard. Behaviour doesn't change, so the existing tests should pass once they call the new name. That includes the null result for an unknown id that MessengerTest asserts.